The network response classes import the transform helpers from several different packages (`transform`, `transformer`, `mapper`). They also still use old domain constructor parameter names. The response layer needs to build again against the single shared `Transformable`/`CollectionTransformer` location and the current domain model signatures.

Right now `NotificationFollowingObj` imports `transformCollection` and `Transformable` from `transform`. It constructs `NotificationFollowing` with named arguments `typeId` and `briefPosts`. The helpers now live under `app.data.source`, and the domain class appears to name those parameters `type` and `posts`. Since the arguments are passed by name, the old names no longer compile. I only switch the imports and rename the arguments. The values stay as they are: `user?.transform() ?: UserFollowing()`, `ShowUserPostType.fromId(typeId)` (still called with a possibly null id, as the comment says), and `transformCollection(posts)`.

The same move happens across the other response objects: comments, users, tags, transactions and favored users. A few of them drop `internal`, though the new notification response wrappers in `i_notifications` do not reference them. I should check that nothing still imports the old packages. A test should pin down that a null user yields the default `UserFollowing()` and that null posts yield an empty list.